The picker callbacks in the do-not-disturb and sedentary-reminder screens use misleading names. A lambda parameter is called `button` even though it is a NumberPicker, a local holding the end time is called `sedentary`, and a method parameter is misspelled `defualt`. The names should say what the values are so the code reads correctly, with no change in behaviour.

In DNDActivity, onEND and onSTART pass a lambda to onPicker whose parameter is named `button`, and the first thing each lambda does is cast it to NumberPicker. The name suggests the callback receives a button, which it does not. The same pattern appears in SedentaryActivity's onHole and in its start and end pickers. In the end picker, the computed minutes are stored in a local named `sedentary` before calling model.setEnd, which reads like an interval rather than an end time. getHoleValue takes a parameter spelled `defualt`, although it is really the current sedentary interval.

I'm renaming `button` to `view`, which is neutral and matches what the callback is given. The end-picker local becomes `end`, in line with the existing `start` local, and the getHoleValue parameter becomes `sedentary`. I'm not changing the casts, the stored keys, the defaults or the index arithmetic. The renames are purely local, so no callers are affected. Compiling is enough of a check, and existing behaviour tests, if any, should still pass.